The insert method in BookmarkListTableController takes its bind values in a parameter named just "c", and a reader cannot tell what it holds. Give it a clearer, self-describing name so the method and its explanatory comment are easier to follow, with no change in behaviour.

Right now insert(String[] c) logs each element of c, then passes c as the bind arguments to db.execSQL for an "insert or ignore" into DatabaseInfo.BOOKMARK_LIST_TABLE with two placeholders, TITLE and PORT_CODE. All of this runs inside a transaction. The single-letter name says nothing, and the comment above execSQL has to say "c must hold exactly two values", which reads awkwardly. I'm renaming the parameter to args because it holds the bind arguments for the statement. I'm keeping the String[] signature rather than changing it to separate title and port-code parameters, which the comment might suggest, because that would change the interface for callers.

The rename is local to this method. The for loop, the execSQL call and the comment all need the new name, and callers pass arguments by position, so nothing else has to change. Behaviour stays the same, so no new test is needed. Existing tests of insert should still pass once it compiles.